On the gesture check lock screen, every hardware key is swallowed, not just back. Volume keys and other keys do nothing while the lock is showing. Back should still be unable to close the lock, and all other keys should behave normally.

Right now `onKeyDown` in `GestureCheckLoginActivity` returns true unconditionally. A first, non-repeated back press starts the home screen through an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. Because of the blanket `return true`, though, every key is marked as consumed, and nothing reaches default handling. The cause is simply that the return value isn't scoped to back.

My fix keeps back consumed, so default handling never finishes the lock. Every other key code goes to `super.onKeyDown`. Repeated back events still return true, which matches today's behaviour for back. The home-screen launch stays as it is. I'll update the comment to say that only back is blocked. A test should check three things: a single back press launches home and does not finish the activity, a held (repeated) back press doesn't launch home again, and a non-back key such as volume returns the superclass result.